Our Robolectric tests each repeat the same opening: build the splash screen and take whatever screen it starts. Several also repeat a long sign-in sequence through the OTP screen. I want these steps shared across the test suite, so the flows stay consistent and shorter.

In WhatsappSignInTest the setup builds SplashActivity with Robolectric.buildActivity(...).setup() and then asserts that StartedScreens.next(app) returns an intent. SignUpFlowTest, ValidateOtpSignInTest, ReferralDetailActivityTest, SplashRoutesNewUserTest and ProgressActivityTest open the same way. Several of them also build ValidateOtpActivity and poll up to 600 times until flagStaticOtp is true. They then read server.lastOtp, type the code into otpPinView and take the next started screen. Every copy has to follow any change to the splash or the OTP screen.

I'll give StartedScreens a start(app) that launches the splash and returns the intent it starts. I'll also give it signIn overloads: one takes a phone number, and one takes a prepared OTP intent so the referral extra can travel with it. The helpers live in StartedScreens because the tests already use it for started screens. In this file the change is only the start call plus dropping the unused SplashActivity import. The assertion message stays "the start opened no screen". The tests should still pin down that the splash opens a screen and that the rest of the flow behaves as before.